The homing missile, like other golem-type mobs in the mod, has a configured attack damage of 50, but its melee hit does not deal that value. Its hits should deal the attack damage it is set up with. Otherwise the configured damage means nothing in play.

Today the entity sets movement speed, max health of 10, and attack damage of 50 in its attribute setup. Attack damage is only set when func_110148_a returns non-null for it. A golem-type base probably never registers that attribute, so the lookup likely returns null and the 50 is silently skipped. Even if it were registered, the golem's own hit ignores the attack attribute. So I register the attribute through func_110140_aT().func_111150_b before the existing null check. I also override func_70652_k to deal a mob damage source from this entity with the attribute's current value, cast to float.

I leave the null check as it is. It is harmless once the attribute is registered. The same fix goes into the angel and thermite missile entities, which have the same problem. A test should pin down the damage actually dealt. MobTest gains this with the angel hitting Nodens, whose health should then read 524.